The command palette dialog and the remove-item dialog each carry their own copy of the check that decides whether a mouse click landed on a filled list row, as opposed to the scrollbar or the empty space below the rows. The behaviour should stay exactly as it is, but it should be defined in one place, so the two dialogs cannot drift apart.

In PaletaComandosDialog, the click handler on lista takes the intersected node from the pick result. It walks up the parents until it reaches a ListCell, and it calls confirmar only when that cell is not empty and there is a selected item. RemoverItemDialog repeats the same loop word for word. I'll move the loop into a static method on Componentes, the shared ui helper class the palette file does not import yet. The method takes the MouseEvent and returns whether the click landed on a non-empty ListCell. Each caller keeps its own extra conditions, such as the selection check.

A node that has no ListCell ancestor, or an empty cell, must still return false. Clicks on the scrollbar or below the last row therefore do nothing, as they do now. The palette's existing click-count condition stays in place. The Node and ListCell imports in the dialogs probably become unused and should be checked. A test should fire clicks on a filled cell, on an empty cell and on the scrollbar, and check when confirmar runs.